The add-account screen no longer builds against the shared sign-in code: its presenter still calls a login-retry method and a token-saving method under names the base component does not provide. Adding an account should again save the signed-in token and let the user pass the server's SMS check.

In this presenter, the login error path hides loading and then hands the activity, the error, the original params and `doLogin` as the retry action to `LoginRetryHelper.retryLogin`. The static `saveToken` casts the response data to `TokenBaseModel`, passes it to `TokenStore.save` and returns true. The base classes expose these steps as `LoginRetryHelper.handleLoginError` and `TokenStore.saveToken`, so the call sites need to use those names. I'd rather point the presenter at those names than add old-name aliases to the shared classes, which would leave two names for one step. Other screens probably call the old names too, and they still need a look.

The behaviour I rely on is this. For code 2002 on a live activity, the helper shows an SMS dialog. On confirm it calls `doLogin` again with `sms_verify` set to 1 and the entered `sms_code`, and it returns an empty stream. Any other error comes back as an error, so the presenter's subscriber must still report it. `saveToken` does nothing when there is no prefs or no model, and it replaces the stored account only when the model carries one. A test should check that code 2002 triggers a retry with those two extra params on top of the original ones, that other codes still fail the stream, and that a saved token can be read back.